The static counter on BombStage that tracks how much punishment the player's plane can still take is named burstSize. Nothing about it is a burst size. It starts at 10, drops by 2 on each hit, is set to 0 when the plane crashes, drives the plane indicator on the console, and feeds the "Damage" line and score on the end screens. The misleading name makes the scoring and end-of-stage logic hard to read and easy to misuse. Please give it a name that says what it is, with no change to gameplay or scoring.

In this canvas class the value is read in several places. The plane indicator clip is 44 minus the value times 4 minus 4 wide. The "Out of Ammunition" and "Out of Fuel" result screens and the completion screen each print "Damage : " followed by the value, plus the value times 10, and they assign that product to finalScore. The branch that picks the completion screen fires when all three targets are done or when the value is at or below zero. Every one of these treats the number as the plane's remaining health. Calling it burstSize suggests a weapon parameter and hides that link.

The fix is a pure rename to planeHealth. It keeps the byte type, the public static declaration on BombStage and the starting value of 10. One alternative is to keep the old field and add an accessor with a better name. That would leave two names for one value, and every writer, such as the Missile hit handlers and the crash path in GameLevel, would still use the confusing one. Another option is to rename only where it is displayed. That splits the vocabulary between the code that changes the value and the code that shows it. A full rename is cheap because the field is only touched directly, and the compiler will flag any reference I miss.

Beyond this file, the work covers the declaration and the reset in BombStage and the six decrements by 2 in Missile's left, right and mid hit checks. In GameLevel it covers the crash path that zeroes the value and the line that derives bombOffsetX from half of it. That last use reads oddly for a health value, but it is not mine to change here, so I keep its arithmetic exactly as it is. It probably still deserves a separate look. CombatTest also asserts against the field by name and needs updating. I should also search for any other references, including string-based lookups if any exist, since the compiler would not catch those.

On edge cases: the field is a byte, and the zero check stays as less-than-or-equal. Any value that goes negative after repeated hits still reaches the same end branch, and the displayed damage and score arithmetic is untouched. "Damage" stays as the label on screen, so the player sees no difference.

The existing tests already pin the behaviour I care about, now read through the new name. After each part is hit, the value must equal 10 minus 2 times the number of parts hit so far. After the crash timer expires, it must be 0, and the final score must come out as 0 when nothing was destroyed. If those pass unchanged apart from the identifier, the rename hasn't changed any behaviour.